The messages screen uses the shared recycler-with-refresh binding, but it refers to that binding's views by its own names: a root view, a view shown when the list fails to load, and an empty view. The binding lacks those names, so the screen cannot reach these views. It should be able to, without changing the layout or the other screens that use the binding.

Today RecyclerRefreshBinding has contentFirst, contentSecond, recyclerList, swipeRefresh, coordinatorRoot and toolbar, each assigned once in the constructor. MessagesActivity uses this binding, and its code speaks of a root for snackbars, a broken-load view and an empty view. Nothing on the binding answers to those names. The views are already there: the coordinator is the root, contentFirst is the view for a list that could not load, and contentSecond is the one for an empty list.

I will add final fields rootView, brokenView and emptyView and point them at the same objects in the constructor. I will not rename contentFirst and friends, because other screens probably still use the existing names and would need a look. The new fields are aliases, so they can never drift from the originals. This matches what ToolbarListBinding3 is getting with its rootView. A test should check that rootView is coordinatorRoot, brokenView is contentFirst and emptyView is contentSecond, all by identity.